ActivityScheduler no longer builds against the rest of the codebase. Its neighbours, such as PlanDefinitionQueries, now use readable RxJava and Kotlin names like Single and SetsKt. They also use the renamed data-layer classes: the query-builder types, the query executors, the logging package and the Timestamp and PlanDefinition accessors. The scheduler still uses the old, unclear short names and the old accessors. As a result, scheduling a plan over a date range for the chosen weekdays is broken. The goal is for it to compile and behave exactly as before, returning a Single of the inserted activity count.

Right now schedule returns an rx.j and does its null checks through kotlin.d.b.g. It chains rx.b.g callbacks through methods called a and b. It also leans on SelectDatabaseOperation, the old log package, structure.rx.RxUtils, getLocalId, getStartOfDay, getCalendar and format. The surrounding classes have moved to other names. PlanDefinitionQueries now returns Single, builds QueryBuilder.BuiltQuery and runs SqlObjectQuery, and the sync task uses Single.OnSubscribe with SingleSubscriber. This file is the odd one out and no longer lines up with the types it calls into.

I'll keep the flow exactly as it is and only move it onto the current names. The chain still starts from Single.just(0). It then saves the PlanInstance, which is now PlanInstanceWriter.save, and maps the result back to the instance. Next it queries the distinct day ids of the plan's template activities, meaning those with a null timestamp and deleted equal to 0, grouped by day id, through SqlObjectQuery and IdListMapper. Then it walks the dates from startDate to endDate inclusive, and finally runs ListLoader. The a and b calls become flatMap and map, following what each callback returns. Callbacks that return a Single get flatMap, and the one that returns the plain planInstance gets map. Each call on g maps by its role. Parameter checks become checkParameterIsNotNull and value checks become checkExpressionValueIsNotNull. The name-only checks on the injected fields become throwUninitializedPropertyAccessException, and the bare call before using the localId becomes throwNpe.

The accessors move too. Plan definition ids come from getId, and dates use startOfDay, toCalendar and getFormattedString. The log line keeps printing startDate rather than the day being scheduled. That is how it already behaves, and I'm not changing behaviour here.

The one place where I'm not just renaming is the zip. I could look for a zip helper in the RxUtils package the file now imports, but I'd rather call Single.zip directly with a FuncN that wraps the results in Arrays.asList. That keeps the shape DayListFlattener expects, a list with one exercise list per date in date order, without tying this file to a helper whose signature still needs a check. The RxUtils import might end up unused, so that deserves a look.

Some edge cases carry over unchanged. If there are no selected weekdays, no workout days, or no matching dates, exerciseSingles stays empty. In that case the code has to keep returning Single.just of an empty list, because zipping an empty list would never emit. The workout-day index still wraps modulo workoutDayCount. Dates still step forward with Calendar.DAY_OF_YEAR plus one, so month and year ends roll over. The user id is still narrowed to int for the PlanInstance. The first weekday is still taken from the locale's calendar.

Whatever else depends on this file has to agree with the new names. That includes the signature of ExerciseSetProvider.createForDay, which now returns Single<List<Exercise>>, the types ListLoader and DayListFlattener accept, and the IdListMapper in PlanDefinitionQueries. A test should pin down several things: a plan with three workout days scheduled over five matching dates assigns days 0, 1, 2, 0, 1; the end date itself is included; an empty selection gives an empty result and does not hang; and the returned Single emits the count from ListLoader once the instance has been saved.